The graph class carries several names that make it harder to read than it should be. initGrafica takes an Activity parameter called acId, which reads like an ID rather than an Activity. The X-axis label formatter keeps a redundant copy of the line list, calls the rounded tick position parsedFloat although it is an int, and names its loop variable linea1. The main series is declared as null and assigned on the next line. I want this tidied up so the code reads clearly, with no change in behaviour: same tick labels, same series titles, same plot.

This is naming cleanup only. initGrafica stores its Activity argument in acc, but the parameter is named acId, which suggests an identifier. I'll rename it to actividad. Since it is a parameter, no caller should be affected, though Java callers never bind to parameter names anyway. In the series-building block, series1 is declared as null and then assigned right away. I'll fold that into a single declaration. The comment saying the titles are the lookup keys for ocultarLinea and mostrarLinea stays above it, and the title stays String.valueOf(linea.getId()). I'm checking that this block does not already have a linea variable that would clash. It uses linea.getId(), so linea is the enclosing loop variable, and my declaration only changes series1.

In llenarEtiquetasX, misLineas is just a final alias of the lines parameter. The parameter is already final, so the anonymous Format can capture it directly and the alias can go. The loop variable linea1 was probably numbered to avoid a clash with some other linea. Inside this method, and inside the anonymous class, there is no other linea, so naming it linea is fine. parsedFloat holds Math.round of a float, which is an int position, so I'll call it posicion, matching what the comment describes.

The matching logic has to stay exactly as it is. Weekly points match at posicionX and the others at posicionX - 1. The labeled break on buscarEtiqueta still takes the first match in line order. When nothing matches, the label stays the empty string. indexEtiqueta is still reset to 0 before the formatter is set. I am not touching the rest of format or the rest of llenarEtiquetasX.

Nothing else needs to change, because every rename is local. A test would pin down the formatter's behaviour. For weekly and non-weekly periods, build two lines with overlapping positions and check that a tick value returns the label from the first line that matches. Check that fractional tick values round to the nearest position, and that an unmatched tick gives an empty string. Also check that the series titles are still the line ID and "actual-" followed by the ID.